ChoosePhotoViewActivity calls utility names that don't match the shared helpers the rest of the codebase uses. It uses HttpMessageUtils.loadScaledBitmap for decoding and FileUtils.createDirectory for the image folder. Point these calls at the current helper names so the photo preview and confirm flow keep compiling and behave as before.

In ChoosePhotoViewActivity the preview decodes the chosen image with HttpMessageUtils.loadScaledBitmap. It passes the path, true, and the screen's pixel count from the display metrics. Then the confirm click handler calls FileUtils.createDirectory on CustomDistribution.getImageDir() before asking for a new jdat path. Other callers across the project are moving to createDirIfNotExist for this "ensure the folder exists" step. They drop both createDirectory and makeDirs. So this class has to follow, or it ends up calling names out of step with the helpers. The decoder call becomes loadScaledBitmapWithSize, with the same arguments.

I only rename calls and leave the surrounding logic alone. That keeps the null-bitmap-acts-like-cancel path and the FIT_CENTER setup unchanged. I still need to check that createDirIfNotExist is harmless when the directory already exists. I also need to confirm that loadScaledBitmapWithSize reads its third argument as a pixel count, as the old call did. A test should pin down two things: the preview is still capped by the screen area, and confirming with an existing image directory still writes the rotated file.